The filter-feeds screen in TorteLinFragment builds its list adapter through a project-specific loader factory, overrides the layout id as a property, and fills the list from a mutable list helper. The screen should instead use the library's standard adapter wiring, supply its layout the way BaseFragment now expects, and hand over a read-only list of filter types, while keeping the same display order.

Right now the fragment wraps its ModelAdapter of PostFilterType/FilterModeItem with LoaderFactory.create(0, itemAdapter). That factory call and its leading 0 argument have no clear meaning here. The select extension is imported from FastAdapter's own package, so the plain FastAdapter.with(itemAdapter) should be enough and removes the LoaderFactory dependency. The layout is exposed as an overridden layoutId property getter. Since other files are changing too, BaseFragment probably declares a getLayoutId() function now, so I override that function and still return R.layout.fragment_filter_feeds. I still need to check that BaseFragment really has that function, or this override will not compile.

The list of filter types goes through Mappers.listOfMutable before intercept and setInternal. Nothing here changes that list afterwards, so Mappers.listOf fits better. I need to confirm that intercept and setInternal accept a read-only List and do not try to modify it in place. The order MOST_POPULAR, CHRONOLOGICAL, ADMIN_POSTS and so on must stay as it is, because the comment says this list sets the display order. A test should check that the fragment inflates the right layout, that the adapter shows the types in that same order, and that selection still works through getSelectExtension on the new adapter.